The request-parameter builder in the property management fee history screen uses a local named `str` for the Gson-serialized request entity. The name says nothing about its contents. It should be renamed to show that it holds JSON, so the code is easier to read, and the behaviour must stay the same.

At the moment the method builds the request entity with a page size of "15" and the current page. It serializes the entity with Gson into a local named `str`, then puts that string into the params map under "p7", next to the token, the service name in "p0" and the empty slots. The generic name makes a reader trace the code back to find out what "p7" carries. Calling it `json` says that directly. The same vague names show up in the sibling detail activity and in several other activities, so I'm doing this rename as part of a wider readability pass.

This is only a rename of a local variable. Its scope is the one method, so no other code refers to it. The map keys, the values and the order they are inserted in all stay exactly as they are. The only thing to check is that the code compiles. No test needs to change, though an existing test of the params map should still see "p7" holding the serialized entity.